The chat screen's callbacks (sending a message, accepting a proposal, deleting an offer and similar) are spread across many nested holder classes, such as ChatScreenKt$ChatDetailScreen$4, named after where they happen to sit. Callers have to know which holder owns which helper. All chat screen helpers should be reachable directly on ChatScreenKt, so call sites are simple and stay stable.

Right now ChatScreenInvoker dispatches on a case and forwards to static helpers on ChatScreenKt$ChatDetailScreen$4: onSendMessageClick, onOfferDeleted and onAcceptProposalClick. Each gets the ViewModels, the context and the captured state, cast from the generic fields primary, extra, second, last and context. The comments explain that extra, second and last hold different things depending on the case. The trouble is where these helpers are owned. A nested holder class name tells nothing about what the helper does, and it breaks as soon as the composable's structure changes. The fix is to have the helpers live on ChatScreenKt itself and call them there.

In this invoker I only change the owner class on each call. The argument lists, the casts and the case layout stay as they are, because the per-case meaning of the fields is unchanged. The same move touches many other dispatchers, including ScreenThunk, EditorActionThunk, ScreenActionDispatcher and AddProductFieldRouter. All of them must compile against the new owner at the same time. I also have to check for name clashes now that helpers from several holders share one class, for example the very short c. A test should confirm that each case still reaches the same behavior with its arguments in the same order.